The map screens switch the traffic layer off at startup and toggle it with the traffic button, but they refer to that layer by a bare string literal. A mistyped string would fail silently. Both map activities should identify the traffic layer through the Naver map SDK's own name for it.

Right now BSRStationMapActivity calls naverMap.setLayerGroupEnabled("ctt", false) in onMapReady. The tv_traffic click flips the same group by reading isLayerGroupEnabled("ctt"). BSRSubwayNearbyMapActivity does the same with an if/else. The literal "ctt" is opaque, and it is repeated several times across two files. If one copy were mistyped, the SDK would most likely just toggle a group that doesn't exist, with no compile-time warning. The SDK exposes NaverMap.LAYER_GROUP_TRAFFIC for this group, so I'll use that at every call site instead of defining a local constant. The SDK constant is the authoritative name, and a local copy would just repeat the guess.

The behaviour should stay the same. The layer starts off, and the button inverts its current state. I'm leaving the subway activity's if/else structure as it is and only swapping the argument. A test should confirm the traffic layer is disabled once the map is ready and that each tap of tv_traffic flips isLayerGroupEnabled for LAYER_GROUP_TRAFFIC.